The gallery's empty view can only show a spinner, an "empty" message, or a load-failed message with tap-to-retry. When the album source (for example the Google album) has no permission yet, there is no way to tell the user this or let them grant access from that spot. The view should show a "no permission" message that, when tapped, starts the permission flow. Callers should also be able to set custom text and read the current state.

Right now GalleryEmptyView has three visible states plus hidden. The text view is shown only for STATE_ERROR or STATE_EMPTY, and a tap on it does something only in the error state, when mCallback is a RetryCallback. A permission-denied case has nowhere to go. The picker base is gaining isReady and prepare hooks, so a provider that must get ready first probably needs this view to show the "not granted" case. I'm adding STATE_NO_PERMISSION with its own string, xy_module_google_album_no_permission_txt. I'm also adding a separate Runnable, permissionCallback, for the tap in that state. I'm not stretching the Callback interface because the retry contract is a different thing, and a plain Runnable is easy for the host to pass in through setPermissionCallback.

I'm turning the text visibility rule around: the text now shows for every state except loading and hidden. That way any new visible state gets its text without touching the rule again. This also lets callers use the new setText to swap in custom copy after setState, for example per provider, and getState lets them check what is showing. One edge case is a tap in the no-permission state with no callback set, which must do nothing. Another is that setState with the empty or error state must still write its own string over any custom text. Tests should check that the text shows in STATE_NO_PERMISSION and the runnable fires only there, that retry still fires only in STATE_ERROR, and that loading and hidden keep the text gone. Host code that sets this state probably still needs a look.